Calls to RequestManager across the seller app pass the HTTP method as a bare 0 or 1. A reader can't tell which is GET and which is POST without looking up the meaning. Every call site should state its method by name, with no change in which method any request uses.

In OrderInfoActivity, every request handed to RequestManager ends with a literal method argument. The two fetch-style calls pass 0 and the two action calls pass 1. These numbers are probably what Volley's Request.Method uses, where GET is 0 and POST is 1, but nothing at the call site says so. It's easy to pass the wrong one by mistake. I'll import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. The values stay the same, so behaviour shouldn't change.

I could add constants of our own to RequestManager, but that would mean a second set of names to keep in line with Volley's. Using Volley's names directly avoids that. The same swap has to happen at every other call site: DeliveryManageActivity, DeliveryOrderInfoActivity, ProductFragment, BankCardManager and the rest. I need to be careful to map each 0 to GET and each 1 to POST exactly. A useful test is to check that each request still goes out with the same method it used before.